The binding classes in app.ui.binding2 disagree on which DataBindingComponent type their constructors take and which base class they extend. Some use binding.DataBindingComponent, others g0.c_2 and g0.i_2. Make them all accept the standard androidx DataBindingComponent so they can be built and used the same way.

PlayerControlsBinding3 already extends binding.BindingRef, but its constructor takes binding.DataBindingComponent. Its sibling classes are split. Some take g0.c_2 and extend g0.i_2. Others take the binding-package component type. I want every binding base in this package to take androidx.databinding.DataBindingComponent, so that callers and generated Impl classes can pass the same object anywhere. Here that means importing the androidx type and changing the first constructor parameter. The super(0, view, dataBindingComponent) call and the field assignments stay as they are.

I could keep the fully qualified binding.DataBindingComponent, but that keeps two component types alive. Converging on androidx is simpler. BindingRef's constructor probably has to accept the androidx type for the super call to compile, so I still need to check it, along with any subclass or factory that constructs PlayerControlsBinding3. A compile-level test is enough here: each binding can be constructed with an androidx DataBindingComponent, or with null.